The file imports the Kotlin runtime types it uses (Function2, Function3, Intrinsics, Lambda, Pair, Unit) from short packages like functions, internal and stdlib. No real Kotlin types live there, so it will not compile against the Kotlin standard library. The imports should point at the real Kotlin packages.

Right now the file imports Function2 and Function3 from functions, Intrinsics and Lambda from internal, and Pair and Unit from stdlib. The code uses them as ordinary Kotlin runtime types: lambdas extend Lambda, null checks go through Intrinsics, and composable bodies return Unit. These types really live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files point the same types at other short packages (y9, z9, n9, lang, jvm, intrinsics). So the types are probably meant to be the real Kotlin ones, and the current package names are just wrong.

I am only repointing these six imports at the real Kotlin packages. I am not adding local shim classes under the old package names, because that would hide the mismatch and split one type into several copies. Many sibling files need the same fix, and after that it is probably worth checking whether any of the old packages are still referenced anywhere. Other imports in this file, such as graphics, icons, runtime and theme, I leave alone. There is no behaviour to test. The check is that the file compiles against the Kotlin stdlib, with nothing left pointing at the old functions, internal or stdlib packages.